The hologram save message handler is harder to read than it needs to be. The text-line list being decoded is named `string`, which suggests a single string rather than a collection of lines. The handler also keeps a needless alias of the server player and a few one-use temporaries that only repeat a value. I want this code tidied so it reads plainly, with no change to behaviour. That matters because this path writes to the shared config and is likely to be touched again.

When the packet is decoded, the hologram's lines are read into a list named `string` and then turned into the `hologramText` array. The name is misleading because the list holds every line. Renaming it to `lines` says what it holds. The guard before it, which rejects a negative count or one larger than the readable bytes, stays exactly as it is.

In the server-side handler, `serverPlayerEntity` is copied into a local `entityPlayer` of type `EntityPlayer`. That alias is used for the open-container check against `ContainerHologram` and for both `sendToast` calls. The container result is also held in `isHologramContainer` just to be negated once. I'll fold the check into a single negated `instanceof` on `serverPlayerEntity.field_71070_bA` and pass `serverPlayerEntity` to `sendToast` directly. The field name is unclear, but the expression is the same one used now. One thing needs a look: `sendToast` must accept the player's declared type. If its parameter is `EntityPlayer` and `serverPlayerEntity` is a subtype, the call still compiles. In the non-replacement branch, the `newHologram` temporary is passed straight into `hologramsToAdd.add`, and I'll inline it.

Control flow stays the same. There is the early return on a name mismatch, the early return when the container is wrong, the replacement scan, clearing the property list and writing to disk, and then the "изменена" or "сохранена" toast. A test should round-trip a message with several lines, including an empty one, and check that the order is kept. It should also check that a player without the hologram container gets no save, and that a new name and an existing name each send the right toast.